On the activity detail web page reached from a shop product's "more" link, tapping a phone link (tel:) does not reliably start a call. The phone should open its dialer with that number while the activity page stays open and unchanged, so users can still share from it.

The WebViewClient in ActivityWebActivity probably passes every URL it sees back into the WebView. A tel: URI is not a page, so the view either fails or drops the activity page, and no dialer opens. My fix is to catch the tel: scheme in shouldOverrideUrlLoading. For that scheme I start an intent carrying the URI as its data and return true, so the WebView loads nothing. Ordinary http links keep loading in the view as they do now. I match only on the scheme, not on a set list of numbers. Other web screens may need the same handling, and that still needs a look.

The test reuses one launched ActivityWebActivity. It calls shouldOverrideUrlLoading with "tel:02412345678" and checks three things. The started intent's data string is that URI. The last loaded URL is still the activity page. The share button in the title bar still works afterward.